The generated popup binding classes, such as PopupExtraBuyGoodsBindingImpl, fail to compile because their public constructors run a statement before calling the superclass constructor. They need to build again. Each view field must keep the same slot it gets today, and the public constructor signature must stay as it is.

Right now the public constructor of PopupExtraBuyGoodsBindingImpl stores the result of mapBindings (count 11, no included layouts, viewIds) in a local array. It then calls super with entries from that array: bindings[1], then [3] for ivClose, [4], [10], [5], [2] for ivTime, and so on. Java requires super(...) to be the first statement in a constructor, so the local assignment before it is rejected. The same problem is in the sibling popup bindings.

I could put a mapBindings call inside every super argument, but that would walk the view tree once per field. I could also add a static helper, but each slot would still need its own read of the array. Instead, the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[] as a parameter. That way mapping happens exactly once, and the existing body can stay as it is. The public signature, the count of 11 and the slot-to-field order do not change, including the out-of-order slots 3 and 2. The other popup bindings need the same two-constructor form. A test should inflate the layout and check that mapBindings runs once, and that fields such as ivClose and ivTime resolve to the expected views. Casting bindings[0] to ConstraintLayout for the root still holds.